The unfollow test on the "my page" following tab is flaky. It taps unfollow as soon as both followed names show, but the page may still have a second list request in flight. If that answer comes back after the reload that the unfollow triggers, the list shows the old entries again and the test fails. The test should pass reliably.

Right now the test opens tab 2, waits until the FollowFragment's view shows "辩手阿杰" and "主持人小李", checks the tags, and then clicks the first tv_cancel. The fragment asks for its list twice as it first appears: once from the lazy load and once from its own onResume. The names can appear after the first answer, while the second request is still outstanding. The unfollow then starts a reload, and if the stale second answer lands after that reload, "unfollowed" never becomes true, or becomes true only briefly.

Waiting on the UI alone cannot tell the two answers apart, because both render the same rows. So I'll also wait on the LiveData that holds the list, mViewModel.get_user_follow_list. Its private version starts at -1 and goes up by one on each value set, so a version of at least 1 means both answers have arrived. getVersion isn't public, so I'll read it with ReflectionHelpers.callInstanceMethod. I'll keep the fragment lookup in its own lambda so I can reach both the view and the view model. A comment has to record why the threshold is 1. Nothing outside the test needs to change.